In the checkout screen, the delivery and pickup views each repeat the same four lines that undo the room-service layout: showing the delivery-type radio group and the delivery-sum text, and hiding the room block. This duplication is easy to let drift when the room layout changes. The restore should live in one place, with no change in what the user sees.

Right now showDeliveryTypeView and showPickupTypeView both start with the same four visibility changes. They make rgDeliveryType, tvDeliverySumText and tvDeliverySum visible and hide llRoom. After that each view sets its own clDelivery, llPickup and llDeliverySum, and pickup also enables btnConfirm. Those four lines exist only to reverse what showRoomTypeView did. If showRoomTypeView starts hiding another view later, both callers would need the same fix, and missing one would leave stale room UI after the user switches back.

I'll pull the shared lines into one private helper. I'll give it a short doc comment saying it undoes showRoomTypeView, so the two stay paired, and both functions will call it first. Order does not matter here. The helper runs before the type-specific visibility calls, as the repeated lines do today, so the end state stays the same. I still need to check showRoomTypeView to confirm these four views are all it touches; if it changes more, the helper should restore that too. A test should switch room → delivery and room → pickup and check that the room block is gone, the radio group and sum labels are visible, and confirm is enabled for pickup.